The generated view-binding class for the gift dialog looks up and casts its views through two helpers named only `Utils.c` and `Utils.a`. The binding sits right next to calls to `Utils.findRequiredView`. The one-letter names say nothing about what they do, and they probably do not match the helper API the binding library provides, so the class is hard to read and may not build. The gift dialog's fields should be bound through the library's own, readable helper names. Behaviour must stay the same: the same views and types are bound, and the same click handlers are wired.

The `GiftDialog_ViewBinding` constructor binds views in two ways. Plain fields such as `mRvMicPlayer`, `mRgIndicator`, `mTvGold`, `mClRoot` and `giftIvGold` are bound in one step from `source` through `Utils.c(source, id, description, Class)`. Fields that also carry a click handler are bound in two steps. First `Utils.findRequiredView(source, id, description)` returns a plain `View`. Then `Utils.a(view, id, description, Class)` casts it to the field type. Each of these views also gets a `DebouncingOnClickListener` that calls methods such as `onBackpackerClicked`, `onGiftSendClicked` or `onShouChongClicked`.

The trouble is the mix of names. `findRequiredView` is the library's readable helper, while `c` and `a` are unclear. From how they are called, `c` acts as "find a required view by id and return it as the given type", and `a` acts as "cast an already-found view to the given type, reporting the field description on failure". The library's `Utils` very likely exposes these as `findRequiredViewAsType` and `castView`, with exactly these argument lists. That needs a quick check against the Butter Knife version on the classpath. If the one-letter methods do not exist there, this class will not compile. If they do exist, the code still hides its intent.

I want to rename each call site to the descriptive helper and change nothing else. Every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.a(view, …)` becomes `Utils.castView(view, …)`. The ids, field-description strings, target classes, the saved view references (`backpackTabView`, `sendView`, `chargeView` and the rest) and the listener bodies all stay as they are. I considered two other routes. One is to add a local `Utils` with methods `c` and `a` that forward to the library, but that keeps the unreadable names and adds a second `Utils` that could clash on import. The other is to rewrite the bindings as hand-written `findViewById` casts, which throws away the library's error messages and drifts from the generated form.

A few details need care. The argument order of both helpers has to match: source or view first, then id, description and class. I am relying on that matching the library. The click-bound fields must keep using `castView` on the view already returned by `findRequiredView`, not a second lookup, so the listener and the field refer to the same object. Types such as `PageIndicatorView`, `DrawableTextView` and `CircleImageView` are project or third-party classes. The generic class parameter should still infer them without explicit casts. The part of the constructor after `ivShouChongGift`, and the `unbind` method, probably need no change, but I should check them for any leftover one-letter calls.

The same pattern appears in other binding classes. `CashActivity_ViewBinding` and `CreateRoomNewActivity_ViewBinding` receive the same renaming, and others probably do too, so I should search the project for every remaining `Utils.c(` and `Utils.a(` call in binding classes. The `R2` id constants also need a look. The ids used here, such as `gift_rv_mic_player` and `gift_rb_pack_tab`, should resolve from `R.id`.

For testing, building the project catches any helper name that does not exist. A UI or instrumentation test should then inflate the gift dialog and bind it. It should check that every field is non-null and has the expected type, and that clicking tabs such as the pack, normal and box tabs, the send view and the recharge view calls the matching target method. A negative case is also worth pinning down. If a layout lacks one of the required ids, binding should fail with a message that names the field description.